The Trip extension helpers no longer build against the shared utilities they call. The text-formatting helpers now take and round Double values, while this file still passes the trip's distances in their own type. The date helpers are now called on the date string itself rather than taking it as an argument. Besides fixing those calls, other code wants to read a trip's end coordinates and its stop location with country as properties (`endLatLng`, `stopLocationWithCountry`), including from Java by those names. Distance, date and location output must stay as it is today.

Today the file hands `localizedDistance` straight to `TextFormatUtils.formatTextValue` in `getTrackedDistanceWithUnit` and `getFormattedTrackedDistanceValue`. `getTripDetailsDistanceValueWithUnit` passes either `localizedDistance - localizedPrivateDistance` or `localizedDistance` to `TextFormatUtils.round(..., 1)` before formatting. The neighbouring `localizedBusinessMilleage` returns Float, so these distances are probably Float too, and the formatting utilities now expect Double. `getTripDetailDate` calls `dateToYearMonthDayFormat(date, context)` and `getDateDayMonthYearString(..., context)` as free functions, but those are now String extensions. Some calendar code is moving the same way, for example `setToFirstDayOfMonth`, so this is part of a wider API cleanup.

The smallest fix is to widen with `toDouble()` where each value enters the utilities, and to chain the date extensions on the formatted start date. I'll do the subtraction in the original type first and widen the result afterwards. That keeps the business distance exactly what it is now, rather than widening each operand before subtracting. I'd rather not change the Trip model's field types. That would spread far beyond this file and touch persistence as well.

For the two new properties I'll make them delegate to the existing `getEndLatLng()` and `getStopLocationWithCountry()`, so behaviour stays defined in one place and existing callers keep working. Plain extension properties are not enough. Their JVM getters would be named `getEndLatLng` and `getStopLocationWithCountry` with the same Trip receiver, which clashes with the existing functions. So the getters need explicit `@JvmName`s, `endLatLng` and `stopLocationWithCountry`, and Java calls them by those names. The property for the end point keeps the null result when `endLocation` is null.

For edge cases, widening a Float can show extra binary digits, such as 12.3 turning into 12.30000019…. The detail value goes through `round(..., 1)`, but the two unrounded formatting calls depend on how `formatTextValue` prints. Tests should pin that down: a trip with a non-round Float distance should render as before, with and without a private distance. They should also cover `getTripDetailDate` for a known start date, both new accessors returning the same values as their function counterparts, and a null end location. Any callers of the old free date functions elsewhere still need a look.